Our helpers can say whether the device has a network, but some callers need to know whether that network actually reaches the internet. A connected Wi-Fi behind a captive portal is not enough. Callers also expect a "connected" check under a different name than the existing helper uses, and should get exactly the same answer from it.

These Context extensions already include getLauncherActivityClassName, and elsewhere there is an isNetworkAvailable helper. I don't want a second copy of that connection logic that could drift from the first. So the "connected" check some callers expect becomes a thin alias that delegates straight to isNetworkAvailable. That also matches the alias-style additions being made in other helpers.

For the stronger check I ask ConnectivityManager for activeNetwork and its NetworkCapabilities, and look for NET_CAPABILITY_VALIDATED rather than just INTERNET. INTERNET only says the network claims to offer internet access. VALIDATED means the system has actually checked that it reaches the internet, which rules out portals and dead links. If there is no active network, or its capabilities come back null, the answer is false. activeNetwork needs API 23, so the minSdk still needs a look. The file also needs imports for ConnectivityManager and NetworkCapabilities. A test should mock the manager to cover a null network, null capabilities, and capabilities with and without VALIDATED. It should also confirm the alias always agrees with isNetworkAvailable.